The JNI video encoder's destroy method calls its parameter "decoder" and casts it to JNIVideoEncoder, though it already has that type. That misleads readers of an encoder class. Clean up the naming and drop the needless casts without changing behaviour.

DestoryJNI_VideoEncoder already takes a JNIVideoEncoder, but the parameter is named decoder and its first two uses wrap it in a cast to JNIVideoEncoder. The cast does nothing, and the name looks like a copy from a decoder class. I rename the parameter to encoder and read _id and call UnInit on it directly. The rest stays as it is: taking _lock, saving the id before UnInit, setting the local to null so the method returns null as its doc comment says, removing the boxed Integer from _IDList, and unlocking.

JNIFileEncoder's destroy method has the same redundant casts on its coder parameter, so I remove them there too to keep the two classes alike. I leave the misspelled method name alone, because callers probably depend on it. Nothing should change at runtime. A quick test can confirm that destroying an encoder still returns null and frees its id from _IDList.